The doc comment for the events home's view model factory sits in the wrong place. It is stacked directly above the comment sheet's factory comment, so eventListViewModelFactory has no description and commentViewModelFactory has two. Each factory should carry its own comment so readers and generated docs describe the right method.

Right now, in AppComponentImpl, the Javadoc about the events home's view model (job 58) appears just before the comment sheet's Javadoc (job 45). Both blocks sit above commentViewModelFactory. A doc tool attaches only the comment nearest a declaration, so the job 58 text is effectively orphaned, and eventListViewModelFactory, which comes after the comment factory, has no comment at all. The mistake is probably from an insertion at the wrong spot. It is purely documentation with no behavioral effect.

The fix is to move that single comment line, unchanged, so it sits directly above eventListViewModelFactory. I'm not rewording either comment. Both texts already match what their methods build: EventListViewModel over the event repository, and the comment sheet over the GraphQL client. Nothing else has to change, and no test can pin this down beyond the code still compiling.